The `ActivityUtils` object in `util` carries nine near-identical helpers: `getMainActivity`, `findMainActivity` and `mainActivity`, each for a Fragment, View or Context. All of them just forward to `app.util.mainActivityOf`. These duplicate aliases clutter the utility object and tie it to `com.sellerex.id.ui.MainActivity`. They should go, leaving one way to look up the owning window.

Today every one of these wrappers is a one-liner over `app.util.mainActivityOf`. The Fragment variants pass `fragment?.activity`, the View variants pass `view?.context`, and the Context variants pass the context through. That gives three names times three overloads with identical behaviour. The only reason the file imports `com.sellerex.id.ui.MainActivity` is these return types. I'm deleting the whole block and that import, not keeping one canonical name. Keeping one would still leave a redundant layer, because callers can reach `mainActivityOf` directly. The reflection helpers above the block stay untouched. A sibling `ActivityUtils` in package `y` has the same pattern under `findActivity` and `activityOf`, and I'm removing it the same way.

Before this lands, I need to search the project for callers of all these names and move them to `app.util.mainActivityOf`. A Fragment caller has to pass `fragment?.activity` so it keeps the null-on-null behaviour. I also need to check that `Fragment`, `View` and `Context` imports are still used elsewhere in the file, or drop them. A test should pin down that `mainActivityOf` still returns null for a null or non-matching context. The project should compile with no remaining references.